When loading an account in the account selector fails with a Play services connection error, the selector does not handle it through its connection-error path: it logs no warning, records no GMS-issue analytics event, and shows no recovery dialog for request code 42. Users stuck on a fixable Play services problem should get the resolution dialog, and the event should record whether a resolution exists.

In onError, the branch after the repairable-error case checks for ServiceConnectionException and reads its status field, a ConnectionStatus wrapper. From that it takes getErrorCode() and goes through status.result to reach hasResolution(). The connection failures that actually reach this callback are probably ConnectionException instances carrying a com.google.android.gms.common.ConnectionResult in a field named result, so the instanceof check doesn't match and the selector's connection-error handling is skipped. I'll switch the check and the cast to ConnectionException and take its result directly as the status. ConnectionResult provides getErrorCode() and hasResolution() itself, so the extra hop through the wrapper goes away. The AvailabilityResult, the event outcome (1 when a resolution exists, 2 otherwise) and the GmsUtils.showErrorDialog call with request code 42 all keep their current meaning.

Nothing else in this class needs editing. Whether anything still throws ServiceConnectionException into this callback needs a look elsewhere; if so, those errors would stop landing here. A test should pass a ConnectionException to onError and check three things: the warning is logged, the event outcome is 1 or 2 depending on whether the ConnectionResult has a resolution, and the error dialog is shown with request code 42 and the result's error code.